A thread blocked in a connection's readObject waiting for the next object holds the connection's monitor for the whole wait. Any other synchronized method on the same connection, such as a write or close, stalls behind it. Reads should stay serialized without blocking the connection's other operations.

Right now readObject on ConnectionImpl is declared synchronized, so it locks the connection instance itself while it calls doReadObject. That read can block indefinitely on the socket until the peer sends something. Any other method that synchronizes on the same instance has to wait the whole time. That probably includes write or close paths in subclasses or in this class, and external code that does synchronized(connection). It is a likely deadlock, or at least a long stall, when one thread reads and another wants to send.

I still want concurrent readers kept apart, because interleaved deserialization would corrupt the stream. So I'll synchronize on a private final _readLock object inside readObject instead of on this. A private lock means nothing else can contend for it by accident. I'm not using a ReentrantLock because a plain monitor is enough here. Subclasses that rely on readObject holding this should be checked. A test should show that a write or another synchronized call finishes while a reader is blocked, and that two readers still take turns.